The response decryption in Api breaks in two ways. When the enciphered "datas" value also appears earlier in the body, for example inside another field, the wrong span is replaced and the JSON is corrupted. When parsing fails or the body has no "datas" key, the response body becomes empty. The right value should always be replaced, and unparseable or key-less bodies should reach callers unchanged instead of blank.

Today the interceptor reads the body into sb. If the text contains "datas" anywhere, it parses the JSON and reads the "datas" string. It then replaces the span from sb.indexOf(datas) - 1 to the end of the value plus one character. That targets the first occurrence of the value text wherever it sits, not necessarily the one after the key. It also assumes the surrounding characters are quotes. If an earlier field holds the same text, or the value shows up as part of a longer string, the wrong characters are cut. Separately, both catch blocks set decodeStr to "". So a body that only mentions "datas" inside a value, where getString throws, turns into an empty response.

I will search for the value wrapped in quotes, starting from the position of the quoted key "\"datas\"". I will replace exactly datas.length() + 2 characters, which covers the quotes, with the deciphered text. That anchors the replacement to the value that follows the key. A body containing "datas" only as text may still lack the quoted key or value, or deciphering may throw. In those cases the catch blocks now pass sb.toString() through instead of "". I update the comments to match. A test should cover a body whose earlier field equals the datas value, a normal {"datas":"abc"} body, and a body that mentions datas without the key, which must come back unchanged.